When two external analysis imports for the same paths run at the same time, one can silently drop the other's data. Both read the stored infos, merge them with their own new infos, and write back. Concurrent imports should extend the stored data for a path and never lose an upload.

Right now the method builds mergedInfos from newInfos and then appends whatever getExistingInfosUnderSameKeys returns for the session. It then calls insertImportInfos, which regroups by uniform path and writes the result. This is a read-merge-write sequence with nothing guarding it. If two callers overlap, both read the same stored state. Each writes its own merge, and the later write wipes out the earlier caller's new infos. The comment says stored data for a path is extended, not replaced, and a race breaks that promise.

The smallest fix is to run the read, the merge and the insert inside one critical section. I lock on the class object, not on this, because I'm not sure the index is a singleton. It probably isn't tied to a single session either, so a class-level lock covers every instance in the process. The cost is that imports into unrelated sessions or paths also serialize, and I accept that. This does nothing across processes, and whether that matters still needs a look. A test should launch several concurrent imports against the same path and check that the stored infos contain every one of them.